When the story screen is rotated or otherwise recreated, it shows the progress indicator and fetches the story again, even though the story fragment is already restored. Background work can also keep running after the screen is gone. The screen should keep its restored content without reloading, and stop its work when destroyed.

In onCreate the activity reads the id from the intent extras and then always calls showProgress and launches a coroutine on Dispatchers.IO to load the story, probably replacing whatever sits in R.id.container afterwards. After a configuration change the fragment manager has already restored the previous fragment into that container, so the reload is redundant: it flashes the progress indicator and swaps in a fresh fragment. I can detect the restored state by asking supportFragmentManager.findFragmentById(R.id.container) and returning early when it is non-null. I prefer this to checking savedInstanceState because it depends on the fragment actually being there. If the first load never finished, nothing is restored and the load runs again.

Separately, the activity is a CoroutineScope built on mJob, but nothing seems to cancel that job. A load still in flight when the activity is destroyed can then touch a dead activity. Cancelling mJob in onDestroy before super.onDestroy handles that. A test should rotate after the load and check that no second load or progress display happens, and destroy during a load and check that no UI update follows.